The dine-in order screen has no tests for its money-handling paths: checking out, being blocked when another device has already paid, asking for authorisation without the front-desk right, voiding an order, printing tickets on the host versus the local printer, and reacting when the host stops answering or another device voids the table. Background sync with the host is also fragile. One failed exchange can end syncing for good, and a client can stop taking the host's state after the host starts over. These paths need to work and be pinned down by tests.

The order activity's tests cover adding dishes and the service bell, but not the flows that close or cancel an order. I want each of those driven against the test host rule the way a waiter would do it: tapping buttons, picking popup entries and answering authorisation prompts. Each test then asserts on what the user sees: started activities, dialogs, printed text and the table card's status label.

Checkout should start the payment screen with request code 16. While that screen is open, another device asking the host with command 1005 for the same table status uid should get the message "该桌台正在其他设备结账". After the payment screen returns RESULT_OK with an sn of "T1", the order should finish with RESULT_OK. Reopening the tables screen should then show the first card as "To clear". For the paid-elsewhere case, the other device sends 2007. I force a 1001 exchange and wait for its callback so the client holds the host's new state. Checkout must then show a dialog and start nothing. Without setAuthFrontend(1), checkout should only show the authorisation dialog.

Voiding goes through the order_invalid_tv popup entry and an authorisation with "2002" and "9". The order should finish RESULT_OK. The last printed ticket should start with "正餐撤单" and mention Fish, and the table should read "Free". For printing, the pre-ticket in host mode 2 should land on the host, starting "preTicket A1 Rice×1 Fish×1 30". With AppConfig.hostMode set to 0, the table ticket and the label should go to the local PrinterManager. I set hostMode back to 2 in a finally block so a failed assertion cannot leak local-printing mode into later tests, because it is static state.

The host-failure tests are where the production code falls short. The background sync loop calls exchange(1001, null) with nothing around it. If that throws a RuntimeException, which probably happens when the host is stopped mid-test, the executor task dies and the client never syncs again. I plan to wrap the exchange-and-post step in a try/catch for RuntimeException and log it through AppLogger.log. The loop then sleeps and tries again instead of ending silently. I catch only runtime exceptions so the interrupt handling around Thread.sleep stays as it is.

The second fix is in save(). Today it only raises seq when the host's value is larger. HostClientExtension is a singleton, so its seq probably carries over from an earlier test, or from before a host restart. A fresh host counting from a low seq would then never be treated as current, and the client would likely keep asking from a position the host has never reached. The data in save() is already a full replacement of the local copies, so the host is the authority. Taking its seq unconditionally matches that. The cost is that an answer arriving out of order could move seq backwards. I think that is acceptable because the next exchange corrects it, though the callers of seq still need a look.

Two tests pin the remaining warnings. After rule.host.stop(), tapping add-order must show a dialog and start no activity. After another device sends 2006 for this table, a warning dialog must appear on its own through the sync path. That second test depends on the loop surviving and on seq following the host, so it guards both fixes.